The ad wrappers carry explicit casts on `findViewById(android.R.id.content)` results, and in places on container cache lookups. The IDE and lint flag these as redundant. Clear the warnings across the native and banner ad classes without changing how ads attach to or detach from the activity.

In `NativeAdWrapper`, both the constructor and `detachFromActivity` fetch the activity's content view and cast it to `FrameLayout`. Since compileSdk 26, `findViewById` is generic and returns whatever `View` subtype the assignment target asks for, so the cast adds nothing. I still need to confirm the project compiles against at least that level. The runtime check does not go away: a non-FrameLayout content view still throws `ClassCastException` at the assignment. The existing comment about that limitation therefore stays accurate. I keep the declared type as `FrameLayout` rather than widening it to `ViewGroup`, because that would change intent, and `removeView` is all `detachFromActivity` needs.

The same pattern appears in `ZeusNativeAdImpl`, `BannerAdWrapper` and `ZeusBannerAdImpl`, so I clean them together. In `ZeusBannerAdImpl`, the casts on `containerCache.get(...)` can only go if the cache's value type already fits `result`. That needs a look before I drop them. No behaviour changes, so a clean build without the redundant-cast warnings plus the existing attach and detach paths are what to verify.